In the data validation dialog, each argument field has a button that hides the dialog so the user can pick a range on the sheet. Once a range is picked, the dialog should come back with the range written into the field that started the pick and with focus on that field. Today the value arrives through the inline editor's value callback, and the dialog is then dismissed, so the user cannot go on editing the rule. The formula token types this dialog reads have also been renamed and need to be picked up here.

Today Argument1Callback and Argument2Callback implement InlineEditor.ValueCallback. Their onValue puts the text into the first or second argument field, calls DialogUtils.dismiss on the dialog, and then requests focus on that field. Everything sits inside a catch of Throwable that ignores failures. Asking for focus right after dismissing makes little sense, and the dismiss is the real fault: the argument buttons hide the dialog while the user picks a range on the sheet, so the answer has to bring the dialog back, not close it for good.

There are two ways to fix this. I could keep the inline editor callback and only swap dismiss for show. But the value no longer comes from an inline editor. It comes from picking a range on the sheet, so the callbacks should implement the range selector's listener, RangeSelector.RangeSelectListener, and be called through onRangeSelected. That way the interface states where the string comes from, and the button handlers can pass these objects straight to the selector. Inside each callback the flow stays almost the same: find the field, set the text, call DialogUtils.showDialog on this dialog, then request focus. Focus now lands on a visible field, which is the point of that call. I am leaving the Throwable catch as it is.

The other part of this file is the formula token types. The base token type, the number token and the string token are now Ptg, NumberPtg and StringPtg. formulaToString has to take a Ptg array and call Ptg.c to copy it. The single-token branch has to test for NumberPtg and StringPtg. formatValue has to take a Ptg. The two places that read validation.d() and validation.e() have to hold the result as Ptg arrays. The branch logic stays the same: a number token is formatted through formatValue using its a field, an integer token of the type named an goes the same way, a string token gives its a field as is, and anything else falls back to ptg.d(). The tokens typed as bc and an keep their unclear names. At least one other dialog that extends ConditionalFormattingDialog is moving to the Ptg import at the same time, so this file has to match or the build breaks.

Edge cases. If the user picks a range, or a selection ends with an empty string, setText still writes it and the dialog still comes back, which seems right. If the dialog was somehow dismissed rather than hidden, I need to check what DialogUtils.showDialog does in that case. Any exception in the callback is swallowed, so a failure would show up only as a dialog that stays hidden. Each callback must write only to its own field: Argument1Callback to the first field, Argument2Callback to the second.

What else needs to change: the click handlers for the argument buttons must register these callbacks with the range selector instead of the inline editor, and they must hide the dialog before the pick starts. I still need to look at where those handlers live and how they call the selector. Any other code that still refers to at, ab or be from the formula package also has to be updated.

A test should check the following. After a range is picked from the first or second argument button, the dialog is visible again, the right field holds the picked text, and that field has focus. Stored validation formulas still display correctly: a lone number token is formatted by the validation type through formatValue, a lone string token shows its raw text, and empty or null token arrays still clear the field.